The push notification DMS plugin no longer builds alongside the updated HTTP and encoding utilities, because it still catches an encoding exception the request code can no longer throw. It needs to compile again and still report and log charset failures.

MPushNotificationDMS wraps its request-building work in a try block. Its handler for java.io.UnsupportedEncodingException reports the exception through MXPReportHandler, logs it under PROJECT_NAME and then builds an error JSON object. The helpers called inside that try (probably HttpUtil and the String/Charset encoding calls) now seem to work with Charset objects instead of charset names. A checked exception that the body cannot throw makes its catch a compile error, so the handler has to change. The unchecked java.nio.charset.UnsupportedCharsetException is what charset lookup actually raises, so I catch that and keep the reporting, logging and error-JSON path as it is. MPushNotification, the feedback classes and both HTTP managers need the same swap so the build stays consistent.

It is an IllegalArgumentException subclass, so I still need to check this try's other catch clauses: an earlier broad catch of IllegalArgumentException or RuntimeException would make the new clause unreachable. Since the exception is now unchecked, the compiler no longer verifies that anything in the body throws it. A test should force an unsupported charset and confirm the report is made and the error JSON goes back to the caller.